The fragment member injector fills every supported fragment's eventBus field, and the extra profileEventBus field on ProfileEditFragment, from the component's event bus provider. That no longer matches how the component is wired alongside the other injectors being reworked at the same time. Every injected type should get that field from the component's session store provider instead, and ProfileEditFragment's profileEventBus should too. This covers every case index and the default ProfilePinCodeFragment branch. If one branch is missed, that fragment type ends up wired differently from the rest, and the problem only shows once that screen is injected.

Today the injector switches on a case index. Each branch casts the incoming object to one concrete fragment, presenter or view type and assigns the same group of fields. Those are dispatchingAndroidInjector from module.buildActivityInjectors(), eventBus from component.eventBusProvider.get(), breadCrumbsPreferences from component.preferences(), viewModelFactory from module.createViewModelFactory() and imageLoader from component.imageLoaderProvider.get(). Case 27, ProfileEditFragment, also assigns profileEventBus from the same event bus provider, along with viewModelFactory5, preferences and profileImageLoader. The default branch handles ProfilePinCodeFragment.

The need comes from the wider rewiring. Two of the other injectors are moving what they get from component.eventBus() into preferences fields, and one of them changes which interface it implements. Here the component-side source for the eventBus field should become sessionStoreProvider. The change is a single consistent substitution: in every branch from case 0 through case 28 and in default, eventBusProvider.get() becomes sessionStoreProvider.get(). The other assignments keep their current sources, and the order stays the same.

I could keep eventBusProvider on the component and leave this file alone. I could also feed eventBus from component.eventBus() the way the sibling injectors used to. But two of the sibling injectors now send eventBus() into preferences fields, so using it for eventBus here would break with how that method is now used. Keeping a separate provider alive only for this file would split the wiring further. Pointing every branch at the same provider is the least surprising option, and it matches how the siblings already read sessionStoreProvider.

There is a type question I still need to check. Unlike the other injectors, this one assigns provider results with no visible cast. Whatever sessionStoreProvider.get() returns must be assignable to the declared type of each eventBus field and to profileEventBus, or the build will fail. It is probably a raw or Object-typed provider. If so, a mismatch might not show up until run time, which is the ClassCastException risk the sibling injectors warn about. I also need to decide whether the field declarations should stay as they are. Sharing matters too: the existing comment says fields line up only where the provider returns a shared instance. So whether eventBus and profileEventBus on ProfileEditFragment end up holding the same object depends on how sessionStoreProvider is scoped. That still needs a look.

Nothing else in this file should move. The per-field calls to preferences() and createViewModelFactory() still run on every injection, including the second createViewModelFactory() call in case 27. The comments about a field this injector leaves unassigned and about types that may never be injected stay accurate. Outside this file, any remaining references to eventBusProvider on the component should be found and removed or redirected together, so it is not left half-used.

A test should build a component whose sessionStoreProvider hands out a recognizable object. It should then run the injector for every case index and for the default path, and assert that each target's eventBus is that object. For case 27 it should also assert profileEventBus. It should confirm that dispatchingAndroidInjector, breadCrumbsPreferences, viewModelFactory and imageLoader still come from their current sources. It should also check that the event bus provider is no longer called, so a missed branch fails loudly and not at the point a user opens that screen.